The live-TV player screen is hard to read and maintain. Many of its calls go through unclear short names: single-letter methods for hiding the controller and scrolling a list, small classes for dialogs and item animators, and raw field pokes to set up a choice dialog. It also imports shared helpers and models from packages that the other player screens no longer use. I want this screen to use the named public APIs of the media, dialog, list and back-press libraries, and to share package paths with its sibling activities. Playback and UI behaviour must stay the same.

The live player activity builds its ExoPlayer, media sources, dialogs and channel list through names that say nothing. Examples are `playerView.d()`, `recyclerView.g0(...)`, `new k_2()`, `h_2` with a `d_2` params object, `DashMediaSource$Factory(...).d(mediaItem)`, `v1.e0_2.b(uri)` with `.b` for the local configuration, and `androidx.activity.u_2.a(this)`. It also imports helpers from `control`, `helper.GridSpacing`, `item`, `ui` and `util`. The sibling ExoPlayerActivity and ChristmasActivity use or are moving to `playerui.BrightnessControl`, `data.GridSpacing`, `helper.ActivityHelper`, `utils.AppUtils`, the Media3 and AppCompat types, and `EdgeToEdge.enable`. The live screen is the odd one out, so every shared helper it touches keeps two spellings alive.

I will map each unclear reference to the public API it corresponds to. For the media stack that means `MediaItem.fromUri` and `localConfiguration`, `MediaItem.DrmConfiguration`, `MediaSource`, `DefaultMediaSourceFactory`, `DefaultTrackSelector` and `AudioAttributes`. The Dash, Ss, Hls and Rtsp source factories become their nested `Factory` classes with `createMediaSource`, and the SmoothStreaming chunk source factory becomes `DefaultSsChunkSource.Factory`, which the other player screen also uses. For the UI, `hideController`, `showController`, `scrollToPosition` and `DefaultItemAnimator` replace the short calls, along with `AlertDialog.Builder` and `getOnBackPressedDispatcher().addCallback`. On TV boxes the start call becomes `tv.Tracking.start()`. Many other short names stay untouched, such as `e2.p_2`, `c_2`, `u0_2` and `i3.e_2`. I am doing only the mappings I can state with confidence, not a full rename in one pass.

The choice dialogs need the most care. Today they write four fields on the builder's params by hand: items, listener, checked index and a single-choice flag set to true. `setSingleChoiceItems(items, checkedItem, listener)` sets the same four things through a public method, so it is the natural replacement and probably behaves the same. It does depend on the OneSignal-named listener classes implementing the dialog click listener interface, and that still needs a look. The PiP exit path now calls `i(h())`. I will use `showController()`. My reading is that `h()` fed the show-timeout argument that `showController` applies itself, but I should confirm that.

A few things outside this file must agree. `PlayerUtils.createTrackSelector` has to return `DefaultTrackSelector`. The `AudioAttributes` constructor is still called with positional arguments (3, 0, 1, …), so I need to check that this constructor is reachable in the library version in use, or else move to its builder. `e2.p_2.b` and `.c` must accept the factory and selector types. `tv.Tracking`, `models.Channel`, `helper.ActivityHelper` and `data.GridSpacing` must exist at those paths. The other activities and the event listener are moving to the same names at the same time, which keeps the shared types consistent.

Edge cases come mostly from nullability. `mediaItem.localConfiguration` can be null for items without a URI. The existing `getClass()` null guards on it stay, and the null check on the DRM configuration keeps choosing the no-DRM path. The comments about the 1 MiB interval and the 100 px padding describe behaviour this work does not touch.

Tests should pin behaviour rather than names. The build should compile against the renamed imports. Streams of each detected type (DASH, SS, HLS, RTSP, progressive) should still start playing. The audio and video track dialogs should open with the preselected index checked and apply the choice. Entering PiP should hide the controller and turn off auto-show, and leaving it should re-enable auto-show and show the controller. Opening the channel list should scroll to `AppConfig.channelIndex`, and back should unlock playback when it is locked and otherwise finish the activity.